Character abilities are looked up throughout the battle, field and bonus code by bare numeric ids such as 5 for happening or 9 for search. That makes call sites hard to read and easy to get wrong. Each lookup should say which ability it means by name, with the same behaviour as before.

Right now handleHappeningExecution in BaseCardBattleLogic calls CharaAbilityLogic.getCharaAbilityLevel with the literal 5 to mean the happening ability. The same habit runs through the code: 1 for auto heal, 3 for counter, 8 for quick learning, 9 for search, 10 for status resistance, 2 and 7 for battle and multi-hit. A reader has to know the table by heart, and one wrong digit quietly reads another ability's level. So I am adding a constants holder, CA, next to the existing E and S constants and switching every call site to it. That covers this file, BattleCardLogic, the ability logic itself, GameLevelLogic, FieldAbility, Player, MonsterSpecialAbilityLogic and GameBonusLogic. In GameBonusLogic the filter argument 2 to findAbility also gets a name from A.

Every constant must equal the old literal exactly, or ability lookups will silently read the wrong ability. An enum would be tidier, but ids are plain ints on CharaAbility and in the library data, so int constants keep this a pure rename. A test should check each CA value against the old numbers, and that happening level lookups still drive getHappeningEvent as before.